The item stack class is being renamed throughout the codebase, and ParticleEffectPacket still declares its item field, constructor parameter and getter with the old ItemStack type. It needs to use the renamed type so that it builds and matches the other packets, blocks and items being moved over.

Right now ParticleEffectPacket stores its item as an ItemStack. It takes one in the long constructor next to entityId, flags, data, extra and the three offsets, and hands it back from getItem(). The other files are moving to ItemStack2 in field types, overrides such as onBlockPlacedBy and isBreedingItem, casts, and new-expressions. That matches the existing Item2, Player2 and Packet2 naming. So this packet has to change in step, or code that passes it the renamed stacks breaks. I could leave a bridging subclass under the old name, but Java has no type aliases. A subclass would also split the type, and casts like the one in PlayerList would stop lining up. A plain rename is cleaner.

The change is limited to the type. The field, the constructor parameter and the getter's return type all become ItemStack2, and the order and names of the arguments stay as they are. Callers of getItem() and code that builds this packet need a look. So do this class's own read and write methods, since they may name the old type or call stack helpers. A test should build the packet with an item and offsets, then check that getItem() returns that stack and the offsets come back unchanged.